The consultation record header still inflates its layout through `TabViewFactory` and takes the avatar border color from `ResourceManager`. Other views in the app are moving to a single inflation helper and a single skin/resource manager. The header should use those too, so its avatar border follows the active skin like the rest of the UI and the codebase stays consistent.

Right now `NTConsultRecordHeadView.initView` inflates `layout_consult_record_top` through `TabViewFactory.inflate` with a null parent. It then sets the avatar's cover type to 2 and pulls `R.color.circle_color` through `ResourceManager.getInstance().getResources()`. The same pattern is being changed across the codebase. `NTGetRedBagDialog` moves to `ViewInflater` and sets its avatar border through `SkinManager`. `NTNotificationTopicView` moves from `ThemeManager` to `SkinManager`. Keeping this view on the old helpers would leave it as an odd one out, and its border color could probably drift from the current skin. The smallest fitting fix is to swap the imports and the two call sites to `ViewInflater.inflate` and `SkinManager.getInstance().getResources()`. I'm not adding a local wrapper, since the other views call these helpers directly.

Behavior should otherwise stay the same. It's the same layout, the same null parent, the same MATCH_PARENT/WRAP_CONTENT params on `addView`, and the same color resource. I still need to check that `ViewInflater.inflate` has the same signature and resolves the same context as before. A test should inflate the header and check that every `findViewById` lookup is non-null. It should also check that the avatar border color equals the `circle_color` that `SkinManager` gives back.